When a game is forfeited, the tournament records its result as if it had been played out: the forfeit is lost in the match history. Also, when the turn passes to the next player, the turn state is not set to "awaiting roll" before the game is saved. A save taken there can therefore reload in the wrong state. Forfeits should be recorded as forfeits, and a saved game should resume at the roll.

At the end of a game, the layer sets m_currentTurnState to BGTurnStateGameEnded. It then calls m_pTourney.evaluateGameForBoard(m_pBoard). That method builds its BGGameResult with a hard-coded false for the forfeited flag, even though the layer already tracks m_bGameForfeited. I will give evaluateGameForBoard a boolean forfeited parameter, pass m_bGameForfeited into it, and hand the value on to BGGameResult. I prefer this to having the tourney reach back into the layer. The layer owns the flag, and TournamentInfo should stay independent of the view. Any other callers of evaluateGameForBoard probably need a look so they pass the right value.

Separately, when the turn changes I call m_pDiceNode.setTurnToRoll(m_currentPlayer) and then save() at once. But m_currentTurnState is still whatever the previous turn left it as. I will set it to BGTurnStateAwaitRoll before save(). That way a match resumed from that save waits for a roll, whether the player is human or AI, and whether a double is pending or not. Tests should check two things. A forfeited game should produce a result marked as forfeited. A game saved and resumed at a turn change should come back awaiting the roll.